Our Koin lazy-injection helpers get their fallback scope from `b_2.s(component)`, a helper in an unrelated ad-network SDK package. DI in the app should not depend on that SDK. Non-scoped components should resolve from the Koin root scope directly, and their behaviour should stay the same.

Today `DIComponentSpecialInlinedInjectDefault1.invoke()` checks whether the component is a `KoinScopeComponent`. If it is, it uses `component.scope`. If not, it calls `b_2.s(component)`, imported from `com.mbridge.msdk.foundation.d.a`. Then it calls `scope.get(InterstitialAdManager::class, null, null)`. What `b_2.s` does is unclear from its name. For a plain `KoinComponent`, the expected fallback is the Koin root scope. So I want to spell that out as `component.getKoin().scopeRegistry.rootScope` and drop the import. I need to check that `b_2.s` really returned the root scope, so that resolution does not change.

The same expression appears in the sibling classes (Default2, 3, 4, 5, 8, 14, 16, 17, 18, 19, and probably others). Each one gets the same edit and loses its import. Default2 keeps passing its `qualifier`. The Default3 comment still says the lookup is "handed to b_2.s", so it needs rewording. A test should check two things. First, a non-scope `KoinComponent` resolves `InterstitialAdManager` from the root scope. Second, a `KoinScopeComponent` still uses its own scope.